The audio settings screen has no entry for reaching the screen that loads previously saved audio settings. Users need a menu item there that takes them to that load screen. It should be available only when editing is allowed and something has actually been saved.

Today AudioPresenter builds the audio list from the device spec and status. It calls view.setAudioSetting for fader/balance, advanced, loudness, beat blaster and sound retriever, and each entry's enabled state depends on editable and the connection status. Nothing leads to the saved-settings load screen, ScreenId.SETTING_AUDIO_LOAD_SAVE. So I add an AUDIO_LOAD item to AudioView.AudioItem and to the fragment's item table, and the fragment's click switch routes it to a new presenter method. That method navigates to SETTING_AUDIO_LOAD_SAVE and passes the item title as the argument, because the load screen probably reads that title as its originating operation mode.

The item is always shown. It is enabled only when editable && mAudioSaveLoadRepository.hasSaved(), so an empty store can't open a useless screen. Its value is null because it has no current setting to display. Before relying on this, I still need to check that mAudioSaveLoadRepository is injected into the presenter and that setAudioSetting accepts a null value. A test should confirm the enabled flag tracks hasSaved() and editable, and that the navigation target and argument are correct.